The update screen keeps its own reference to itself just so the back button can close it, and the main screen's resume handler fetches the update manager into a local variable it never uses. Remove this redundant cruft without changing behavior.

In UpdateActivity, onCreate stores this in a thisActivity field before calling super.onCreate. Its only use is the backImage click listener, which calls thisActivity.finish(). A lambda in an instance method already captures the enclosing instance, so calling finish() directly does the same thing. The field just duplicates this and keeps an extra strong reference to the activity for no gain. I drop the field and its assignment and call finish() in the listener. The static handler field and the DfuUpdateManager bootcmd call stay as they are.

Alongside this, MainActivity.onResume assigns MainActivity.dfuUpdateManager to a local that is never read. I delete that line and leave super.onResume(). Before removing thisActivity I still need to check that nothing else in the class refers to it. No new test is needed. A quick manual check is enough: tapping the back image should still close the update screen.